The OS touchpoint's registerSoftware and unregisterSoftware actions have no working installed software registry to write to. Software an install registers never shows up among what the OS repository lists as installed, and undoing an install does not put that list back. Registration should add a row to the OS repository's INSTALLED_SOFTWARE table. A registration that may not replace existing software must be refused with ACUASI0213E when an entry already exists for that name and install location. Undo has to restore exactly what was there before: remove a new entry, put a replaced version back, and re-create an entry that was unregistered.

Today the register and unregister software actions have nothing real behind them. The action code probably calls a registry class that add, update and delete entries are meant to go through, and that class is missing. I am writing it as a small class over the OS repository database, OSRepositoryDB. There the installed software resource manager already lists installed software in INSTALLED_SOFTWARE. Writing into that table makes registered software visible wherever installed software is queried, with no second store to keep in sync.

The table's columns fit without much forcing. NAME holds the software name, VERSION the version, and the install location goes in DISCRIMINANT. Every row I write carries SOURCE set to a fixed registry value, so a delete by name can never touch rows that collectors wrote. The return codes follow what the callers expect. add returns 0 when it creates an entry, -1 when an entry already exists for that name and location, and -4 on a database error. updateOrAdd returns 0 when it inserts and 1 when it replaces, and in the replace case it records the prior version. delete returns 2 when it removes something and -2 when nothing matched. With a null location it removes every entry of the name, and it can save the prior version so an undo can bring the entry back.

The prior version is the key to undo. Undo of a plain add deletes the entry again. Undo of a replace writes the old version back and leaves the entry in place. Undo of an unregister re-inserts the entry at its location with the version it had. The undo path is probably in the action processor and still needs a look, to confirm it reads the saved prior version rather than re-deriving it from the artifact.

Edge cases matter. A registration marked replace_existing='false' must fail when the name and location already exist, and the failure must not change the row that is there. Unregistering a name with no matching row should report "not found", not an error. A database failure should be kept and reported, not swallowed. The wrapper around the cause has to carry the ACUASI0213E message through to the CreationFailedException.

For tests, the OS repository has to exist first. A test helper opens persistenceDB through DbmsControl so that Derby is running. It then creates OSRepositoryDB from the OSRepositoryDB.sql schema that ships next to OperatingSystem, stripping comment lines and every semicolon. This happens once per run, guarded by a static flag. The helper returns every version of a name as "version@location", ordered by version, which is easy to compare.

Three tests pin the behaviour down. The first registers Widget with undoable set, checks that "1.0@/opt/widget" appears, undoes, and checks the list is empty again. The second registers Gadget 1.0 and then replaces it with 2.0, and confirms that undo brings back 1.0. It then unregisters Gadget and confirms that undo restores 1.0 at /opt/gadget. The third registers Gizmo and then tries 1.1 with replace_existing false. It expects a CreationFailedException whose root message contains ACUASI0213E, and checks that the registry still holds only 1.0. Each test uses a distinct software name so the tests stay independent even though they share one database.